The ad-details attribute screen should build its Compose content the same way the description screen now does. The content should get the attribute arguments from the fragment itself instead of the fragment passing them into the composable, so both detail fragments follow one shared pattern.

Right now `AdDetailsAttributeFragment` keeps `args` private, delegated through `navArgs()`. `onCreateView` returns a `ComposeView` whose content calls `AttributeList(args)` directly. The description fragment is moving to a content object that is built from the fragment and reads its `navArgs` on each composition. I want the attribute fragment to match, so its content becomes `AttributeListLambda(this@AdDetailsAttributeFragment, 1)()`.

That object needs to read `args` from outside the class, so I widen the property from private to internal. I don't make it public; internal keeps it inside the module. Args are still read lazily inside `setContent`, so a missing-arguments exception still surfaces at composition, not in `onCreateView`. The meaning of the integer `1` is unclear to me, so I need to check what the lambda type expects and confirm it matches how the description fragment passes its own `1`. A test should show that the fragment, started with the attribute array from `AdDetailEventHandler`, renders the same list as before.